The font code is being moved off the old object-casting helper (`ObjectCast`) and onto the project's shared conversion utility. Several classes, including the Type1 font loader, the text decoder and the content stream processor, are switching over together. The CID font class still calls `ObjectCast.castTo` everywhere, so it falls out of step with the rest of the codebase. It will stop building once the old helper is retired.

The CID font class should use the same casting utility as its neighbours. How it reads CID font widths, bounding box, code offset and encoding must not change in any way.

Right now `readWidths` takes a default width from the font dictionary, casts it to `PdfNumber` and falls back to 1000 when it is zero. It then walks a widths array through a small `stage` state machine. An entry can be a start code followed by an array of widths, or a start/end pair followed by a single width that goes through `putWidthRange`. A second array fills `codeWidths` in a similar way, and a bounding-box array fills `boundaries[0]` and `boundaries[1]`. The encoding part reads an optional `codeOffset` when the entry is a `PdfNumber`. It then decodes a `PdfStream`, reached either through a `PdfReference2` or directly. Every one of these type narrowings goes through `ObjectCast.castTo(object, SomeClass.class)`.

The need is a consistency one. The rest of the font and content code is moving to `VariantConverter.castTo` with the same two-argument shape. The other files moving in step also take up related type changes, such as `PdfName2` and `PdfObjectUtil`, but this class uses none of those. The only thing it needs is the call sites for the casting helper. If I leave this class on `ObjectCast`, the codebase keeps two casting paths, and this class breaks when the old one is removed.

I could replace these calls with plain Java casts, since some sites already guard with `instanceof`. I don't want that, because not every site is guarded. The widths array reads `w.get(i)` as a `PdfNumber` with no check. The bounding-box branch casts and then tests `bbox != null`, which suggests the helper returns null on a mismatch rather than throwing. A native cast would turn those quiet nulls into `ClassCastException`s and change behaviour on malformed fonts. So the right move is a one-for-one swap of the helper, with the same target classes and the same nesting, such as resolving a `PdfReference2` and then casting the result to `PdfArrayObject` or `PdfStream`. I am also deliberately not touching the stage machine, even where it looks odd. This is not the place to change parsing logic.

The main thing I have to confirm is that `VariantConverter.castTo` has the same contract as the old helper. It needs to return null on a type mismatch, and probably null for null input, and it must not unwrap references on its own. If it differed, the `bbox != null` check and the explicit `resolve()` calls around `PdfReference2` would behave differently. I also need to check the import. If `VariantConverter` lives in a different package from `ObjectCast`, the import line must change, and any unused `ObjectCast` import should go.

Beyond this class, every other caller of `ObjectCast` has to move as well before the old helper can be deleted. `Type1Font`, `PdfTextDecoder` and `ContentStreamProcessor` are moving with this one. A project-wide search should confirm nothing else still refers to it.

A test should pin down that parsing results are identical. Take a CID font whose widths array uses both entry forms and check the resulting `charWidths`, including that ranges from `putWidthRange` are filled. Check that a default width of zero becomes 1000 and that the bounding box lands in `boundaries`. The encoding stream should give the same CID mapping whether it is reached through a reference or embedded directly. A numeric code offset should be picked up. A bounding-box entry of the wrong type should still leave `boundaries` untouched rather than throwing.